The card-game tests (Binh, Xi to, Cao, Xi dach) and the Caro/Co tuong/Tien len/Phom tests each carry their own copy of the same table scaffolding: the second player's connection, the money snapshot, sending a request with room and table bytes, reading a reply past them, and starting a two-player game. The copies have already drifted. Only the card-game teardown waits for GameMidlet to see the other player leave. The scaffolding should live in one place that both test classes use, so a fix to it reaches every game test and the copies cannot drift again.

Right now the card-game test class holds private fields `other`, `otherId` and `money`, an `@After` tearDown, a `Body` interface, and the helpers `sendAtTable`, `reply`, `myId` and `started`. The other games test class has the same members, almost line for line. The one real difference is in tearDown. The card-game version closes `other` and then calls `Host.waitFor` until `BaseScreen.board` is null or `BaseScreen.playerIndex(otherId)` is -1. That way the next test does not leave the table while GameMidlet still shows the departed player. The other class only closes the connection, so it probably has the same race and just hasn't hit it.

I'm moving these members into an abstract base class that both tests extend. The fields, the interface and the helpers become protected. The base keeps the card-game tearDown, the stricter one, so the Caro/Phom tests also get the wait for the player to leave. I considered a helper object held by composition. Inheritance fits better: JUnit picks up an `@After` in a superclass on its own, and the test bodies keep calling `started`, `reply` and `sendAtTable` unchanged.

In this file everything else stays: the class now extends the base and drops the imports it no longer needs (IOException, After, TestClient). `Host`, `Frame` and the assert imports stay, probably for the remaining tests, and the private `run` helper stays too. The Caro test sets `other = null` after closing it mid-test. The base tearDown skips the close and wait when `other` is null, so that still works. What the tests should pin down: every test in both classes passes with the shared tearDown, and the next test never starts while GameMidlet still lists the departed player.